The view binding classes for the weather screens resolve child views through an in-house helper and implement an in-house binding interface, and they log missing views through a logger call. The project wants these bindings to use the standard AndroidX view binding library for view lookup and for the binding interface, so they behave like any other AndroidX binding and are simpler to maintain. Missing-view failures should go through the project's shared error reporting path, as some bindings already do. Binding behaviour otherwise stays the same: the same views are looked up and a missing one is still reported.

This binding class implements a `ViewBinding` interface from the `unnamed` package. Its bind method walks a labelled `missingId` block. For each required id it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. The title view is found as a plain View and wrapped with `LayoutPagerTitleBaseBinding.bind`. On a break it calls `Logger.fail` with "Missing required view with ID: " plus the resource name, then returns null. The lookup helper and the interface mirror what AndroidX already provides, so the project carries two parallel abstractions.

I am moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Both share the method and interface names, so the call sites change only in the class name. `ViewBindings.findChildViewById` is generic and returns the caller's type, so the typed assignments like `LottieAnimationView ivMainIc` still compile without casts. For failures I am switching from `Logger.fail` to `ErrorReporter.report`. `LayoutMainHolderWindBinding` already imports `unnamed.ErrorReporter`, although it calls `fail`, so `report` becomes the one name across the bindings. I could keep `Logger` and swap only the AndroidX pieces, but then the bindings would report failures two different ways. I want to check whether `Logger.fail` threw or only logged, because the method still returns null afterwards and callers may depend on that.

Edge cases are unchanged. The order of lookups still decides which id ends up in the message when several are missing. The title view is still checked for null before it is wrapped. `getResourceName` still runs only on the failure path. The AndroidX lookup iterates child views and skips the root itself, which is probably what `ViewFinder` did, but I should confirm that no layout relies on the root matching its own id.

The same edit has to land in the sibling bindings: health, main, and holder wind, plus any others. In the main binding the `MarqueeText` import also points at a different package now, so the build must have the AndroidX viewbinding dependency and that widget on the classpath. A test should inflate each layout and check that bind returns a non-null binding with the expected typed fields. It should also remove a required view and check that `ErrorReporter.report` receives the "Missing required view with ID: " message naming the right id and that null comes back.